When the content view's layout height is MATCH_PARENT, the keyboard helper does not keep that height as the original. Later adjustments appear to replace it, so the layout may not return to full height after the keyboard closes. The original height should be remembered reliably.

Right now mOriginalHeight starts at -1, and the layout-change handler treats -1 as "not yet captured". On the first change it copies mLayoutParams.height into the field. But FrameLayout.LayoutParams.MATCH_PARENT is also -1, and a full-screen content child very likely uses it. In that case the value I store is the same as the "unset" marker. On the next layout change the check passes again and the field is overwritten with whatever height the code has just set for the keyboard. The real original, MATCH_PARENT, is lost. I expect the code after the check uses mOriginalHeight to restore the layout, so I still need to confirm that path.

A sentinel that no layout height can be fixes this: Integer.MIN_VALUE is neither MATCH_PARENT (-1), WRAP_CONTENT (-2) nor a real pixel size. A separate boolean flag would also work, but changing the sentinel keeps the field and the check as they are. A test should give the child a MATCH_PARENT height, open and then close the keyboard, and check that the height is MATCH_PARENT again. WRAP_CONTENT and a fixed pixel height should be checked the same way.